Tapping a credit-card product in the list crashes the app when the last page call left `useTime` null or empty. `Integer.parseInt` throws in that case. The tap should still open the product, with the use time left at its default.

Today `ProductItemClickListener.onItemClick` builds a `Product` from `mBean` and then calls `product.setUsetime(Integer.parseInt(outer.html.useTime))` unconditionally. That value comes from whatever page call was last stored on `html`, so it can be null or "". Either one makes `parseInt` throw, the click fails and nothing opens. I want a missing value to mean "no use time": skip the setter and leave the field at 0, which the comment says is its default. I'll guard with `TextUtils.isEmpty` rather than wrapping the parse in a try/catch. That matches the empty checks `HtmlHandler` already uses. A non-numeric string like "abc" would still throw, which I accept because the contract is a decimal integer or nothing.

The same parse happens in `HtmlHandler`, in both the success branch and the "0004" branch, so those need the same guard to keep behaviour consistent. Tests should pin down three things. "7" gives 7. Null and "" leave 0 and the product still opens. Name, company, id and phone are still copied into the bundle.